ImageExtractor's read, sniff and init methods still take MediaInput, SeekPositionHolder and MediaOutput. The extractor interface it implements has moved to ExtractorInput, PositionHolder and ExtractorOutput. ImageExtractor needs to match so it compiles and keeps overriding the interface methods correctly.

ImageExtractor implements Handler2 and switches on this.type. In case 0 it forwards read, sniff and init to this.delegate. The three overrides are still declared with MediaInput, SeekPositionHolder and MediaOutput. Since the interface methods now take the extractor-named types, these @Override declarations no longer match. The delegate calls probably fail to type-check too, because the delegate presumably expects the new types. The fix is to change only the parameter types in the three signatures and keep the bodies and the switch dispatch as they are. I'm not adding adapter overloads or casts that keep the old types alive. That would leave two parallel vocabularies, and @Override would still reject any signature that doesn't match the interface.

I still need to check whether the other switch cases, and the delegate's own class, use the renamed types consistently. Any remaining imports of the old types should go. A test should sniff, init and read through ImageExtractor with type 0 and confirm that the calls reach the delegate unchanged. The read return code and the seek position set on the holder should be the same as calling the delegate directly.